The reset-password, sign-up and email-change screens each put together their own inline coroutine. Each one sets a busy flag, calls the backend, then maps success or failure into UI state. The same pattern is repeated across these screens. Submission should go through one shared way of launching this work so the screens stay consistent and the logic is easier to maintain.

Today `submitReset` validates the form and returns early with an error if validation fails. Otherwise it opens a `viewModelScope.launch` block. That block sets `busy = true` and clears the error, calls `authRepository.api.resetPassword` with a `ResetPasswordRequest(token, form.code)`, and clears `busy`. On success it also calls `onDone`. On failure it stores `ErrorMessages.userFacingMessage(e)`. The sign-up and email-change submit functions repeat the same shape with different requests and state copies. That repetition is the need here.

I'll hand the launch to the shared `Launcher.launch` on `vm.viewModelScope`. I'll pass it a `ZuZuSuspendLambda` built from `vm`, `token`, `form` and the `onDone` callback, with a byte selector. That lets the resulting imports for `ResetPasswordRequest` and `launch` go. I'm not sure what the trailing `3` argument and the byte `8` mean, and I'll check both against the lambda's dispatch. A test should pin down several things: `busy` is set while the request runs and cleared afterwards, `onDone` fires only on success, a failure shows the user-facing message, and a validation error still returns before any request.